The credit card way-out screens no longer compile against the shared way-out module, whose screen contracts and spec builder now use different member names. The credit card flow has to keep building and show the same titles, texts, images and button styling as before.

Each credit card screen, such as CreditCardDocumentToAnalyzeScreen, overrides Context extension getters that return resource ids: a description string, button text, a button background drawable and a header title. The shared interfaces they implement now declare different getter names. So the overrides stop matching, and creditCardWayout's builder calls no longer resolve. I plan to rename each override to the name its own interface now uses. I will not touch any returned resource, so the screen behaves the same. The mapping is not uniform. A button background becomes getSecondaryText on this screen but getFooterText on CreditCardSuccessScreen. I will follow each interface rather than use one blanket rule.

Some new names read oddly against what they return. getSecondaryText, for example, returns a drawable. I will check how the module consumes each one, and I will keep the existing comments, such as the one on the shared description string. creditCardWayout also has to move to buildWayoutSpec and the renamed screen calls. A test should confirm that every screen still gives the same string, drawable and color ids as before.